The shared Android helper class in com.sendbird.android carries the opaque name t1_2. Call sites that load images, format dates or read the version code are hard to read and search for. It should have a descriptive name, with every caller updated so the build keeps compiling.

In ImagePreviewAdapter, onBindViewHolder hands the binding's container and the item's string to t1_2.B. The same class is called from many places. The other adapters call B or L on image views. The message and media bindings call u and v with a context and a createdAt time. SplashRepository calls w for its lazy versionCode. PreviewSheetClickListener calls D on the sheet. The class name tells a reader nothing, so I'm renaming it to AndroidUtils, which fits these general Android helpers. I'm keeping the method names B, L, u, v, w, D and t as they are so the rename stays mechanical and behaviour can't change.

The rename has to reach every import and every fully qualified reference in Java and Kotlin. It also has to reach comments that mention t1_2.t, such as the ones on the game-id filter coroutines. Files I haven't opened probably reference it as well, so I'll search the whole project for t1_2. No new test is needed. A clean compile plus a quick check that preview images still load is enough.